When the flow screen gets a new news adapter, the "no news" placeholder stays tied to the previous adapter, so an empty list can show blank instead of the message. Loading extra pages to fill the list should also leave the original request bound intact for whatever uses it later.

When a new newsAdapter arrives, the code sets its comparator but calls setEmptyView on m_adapter, which is still the old adapter at that point; m_newsAdapter is only reassigned after. The new adapter therefore never learns about the no_news view. If m_adapter is null on first setup, this may even throw. The fix is to call setEmptyView on newsAdapter, the same object the comparator is set on. A test should swap adapters, feed an empty list, and check that the no_news view appears.

In the fill loop (count > 0, not m_more, not m_update), each pass overwrites `to` with the id of the last item in flow before fetching the next page. That changes the caller's original bound, which later code probably relies on. I'll use a local `last` for the paging cursor and leave `to` alone. The loop conditions stay the same: m_no_more, m_maxSize, and the disjoint check. A test should confirm that `to` keeps its original value after extra pages are fetched.